The person screen reads the stored login bean from KvStore in a way that no longer matches how the rest of the app reaches the store, so it breaks the build. The logged-in and VIP branches should read USER_BEAN the same way other screens do, so the avatar keeps loading.

In the "USER_STATES_LOGIN" and "USER_STATES_VIP" branches, PersonFragment takes KvStore as mKv and decodes USER_BEAN through mKv.store, then loads loginBean!!.wx?.headimgurl into viewPersonImg with a circle crop. The newer screens, such as VipActivity, reach the store through KvStore.getStore(). The property form probably does not resolve against KvStore as it is now. That would stop this file from compiling even though the logic is fine. The smallest fix is to switch both branches to getStore(). Wrapping the store in a local helper would only hide the mismatch.

Everything else stays as it is. The safe call on the store remains, and so does the !! on loginBean. The comments still hold: both states need USER_BEAN to be stored. Other places that use the property form probably need the same check. A test should sign in, store the bean, set each state, and confirm the fragment loads the stored head image URL in both branches.